The empty TTS callback stub signals its unimplemented methods with an error type from a package called core. Callers expect the standard Kotlin not-implemented error, so they cannot recognise or catch what it throws. The stub should throw that standard error from every method.

EmptyTtsCallbackImpl implements TtsCallback, and each of its four methods (onSpeak, onPlayStart, onReceiveData, onPlayFinish) throws core.NotYetImplementedError. That type is unclear. Anyone who handles or tests for the usual "not implemented" signal would look for kotlin.NotImplementedError, so this error either slips past them or forces a dependency on the core package just for the stub. The fix is narrow. I swap the import to kotlin.NotImplementedError, throw it with the no-argument constructor in all four methods, and update the class Javadoc so it names the same type. I keep the behaviour of throwing rather than turning the methods into silent no-ops. The class comment promises that callers receive an error, and a quiet empty callback could hide a missing TTS wiring.

Other places may still reference core.NotYetImplementedError, and they probably need the same swap. That needs a look. A test should call each of the four methods and assert that it throws exactly kotlin.NotImplementedError.